The VoLTE reminder notification is built through builder calls with unclear one-letter names (q, j, i, g, p, f, o, e, h, k, a, n, b). It is hard to read and to check, and it does not match the readable style now used by other notification code such as the call-screen notification. The click intent sent to the shared NotificationClickReceiver also carries no action. The receiver therefore cannot tell a VoLTE-reminder tap apart from other notification taps. The notification should look and behave the same, read clearly, and produce clicks the receiver can recognise.

Today the method builds a NotificationCompat.Builder on the given channel. It sets visibility to 1, a title from ResourceIds.volteRemindTitle, the reply text, a colour, a small icon, category "call", priority 2, auto-cancel, and the content PendingIntent. It then adds the miui.showAction extras bundle and one action, marks the notification not ongoing, builds it and posts it. The click intent goes to NotificationClickReceiver with KEY_NOTIFICATION_ID as an extra and has no action. Because the method names are single letters, a reader has to map each one back to the builder API before trusting any value, and a wrong mapping would be easy to miss.

I am replacing each call with its named equivalent: setVisibility, setContentTitle, setContentText, setColor, setSmallIcon, setCategory, setPriority, setAutoCancel, setContentIntent, setExtras, addAction, setOngoing and build. This matches what the CallScreenNotificationHelper builder is moving to. The literal arguments stay exactly as they are (1 for visibility, 2 for priority, "call", true, false), so the notification's behaviour does not change. I am not converting them to named constants in this step.

I am also setting the action "FOR_VOLTE_REMIND" on the click intent. The receiver probably switches on the action. In addition, PendingIntents whose intents differ only in extras count as equal, so with FLAG_UPDATE_CURRENT another notification aimed at the same receiver could overwrite this one's extras. Whether that happens depends on the request code, which still needs a look. NotificationClickReceiver must handle the new action, and that still needs checking. A test should build the notification and assert the title, text, category, priority, auto-cancel, the extras flag, the single action, and an intent action plus a KEY_NOTIFICATION_ID extra that match the id passed in.